When HouseListOneHaActivity is recreated from saved state, for example after a rotation or after the process is restored, it adds another HouseListFragment on top of the one the system already restored. This gives stacked, duplicated house lists. Recreation should keep exactly one list fragment in the content container.

Right now onCreate always builds a new HouseListFragment from the condition and adds it to R.id.frag_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so each recreation adds one more. The `fragment` field then points at the newest one, not at the one the user saw. The existing comment even says it adds a fragment on every onCreate, including recreation.

The fix is to look up the restored fragment with findFragmentById(R.id.frag_content) when savedInstanceState is non-null, and only create and add a new one if nothing was found. I'd rather do this than replace() because replace would throw away the restored fragment's own state. If the restore comes back empty, the null check still falls back to creating one. The setSummaryCallBack(false) call on the condition stays as it is, but it only affects a newly created fragment, so a restored one presumably relies on its saved arguments. That still needs a check. A test should recreate the activity and assert the container holds exactly one HouseListFragment and that `fragment` is that instance.